The notification preference helper is confusing to read. It stores a "notifications disabled" flag, but the key constant and the setter's parameter are named as if they meant "enabled". Callers can easily pass the inverted value. The names should say what is actually stored. Users who already have the setting saved must keep it exactly as it is.

Today isNotificationsDisabled reads the boolean under kIsNotificationsEnabled with a default of false. saveIsNotificationsDisabled takes a parameter called isEnabled and writes it under that same key. So the stored value really means "disabled", but the constant and the parameter say the opposite. Someone calling the setter could reasonably pass true to mean "enabled" and end up turning notifications off. I want the names to match the meaning: the constant becomes kIsNotificationsDisabled and the parameter becomes isDisabled, and the log message follows.

The one trap is the stored key string. If I renamed the value as well, every existing install would lose its saved choice and fall back to false, which silently turns notifications back on. So the string stays "kIsNotificationsEnabled", with a comment explaining why. I also want to look at callers of saveIsNotificationsDisabled to confirm they already pass a "disabled" value. A test should save true, read back true through isNotificationsDisabled, and check that a value written under the literal "kIsNotificationsEnabled" key is still read.